The codebase has two logging helpers in the utils package, LogUtil and LogUtils. Some files even import both. Logging should go through LogUtils alone, so every class, LoginAction included, logs the same way. Then the duplicate helper can be retired, and readers stop wondering which one to use.

LoginAction imports LogUtil and makes two calls through it. A one-argument LogUtil.d logs the returnMsg from the JSON response. A two-argument d logs the download URL at the start of downLoadFile. Two-argument LogUtil calls also run through the presenter, crash handler, plugin, HTTP and Constant classes. HttpClient ends up importing LogUtils twice once its LogUtil import is renamed, so that duplicate import probably needs tidying. I could make LogUtil delegate to LogUtils, but that keeps two names alive. Moving the call sites over is clearer.

The edge case is the one-argument d(String). LogUtils must offer that overload as well as d(tag, msg), and i and e need to match too. I still need to check that LogUtils has the same signatures and the same enable/disable behaviour, so log output doesn't quietly change. Every remaining LogUtil reference across the project has to move in the same sweep. A clean compile with no LogUtil references left is the real check. Beyond that, a quick manual run should confirm the login and download messages still appear.